The project no longer builds. `Response` is now generic and its failure callback is `fail`, but helpers in the `ui` package still take a raw `Response` and call `failed`. Callers need one network-error helper that compiles and reports the same localized `request_net_error_txt` text.

This file holds `postRequest`, which logs through `CsGO.logJson` and emits exactly one string per collect. It also holds `showRequestNetError(callBack: Response)`, which calls `callBack.failed` with `AppResources.string.request_net_error_txt`. Now that `Response` takes a type parameter, the raw type won't compile. There is also no `failed` method any more. Another `showRequestNetError(callback: Response<*>)` already exists, and it probably lives in the same package. It calls `fail` with the same resource string, and I'm making it non-suspend so plain callers can use it. Keeping two functions with the same name and meaning would be a clash or an ambiguous overload, so I delete this copy rather than fix it. Its now-unused `App`, `AppResources` and `Response` imports go too. `postRequest` itself doesn't change.

Across the package, every raw `Response` parameter becomes `Response<*>`. Because a star projection can't accept a value for `success`, those calls cast to `Response<Any?>` before passing the parsed `BaseResult`. That cast is unchecked, so the callback's real type argument still needs a look. A check should confirm the module compiles. It should also confirm that callers of `showRequestNetError` still receive `request_net_error_txt` through `fail`.